CasinoWorliFragment receives its game type only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment fails or loses its game type. The game type should survive recreation so the screen restores correctly.

Right now CasinoWorliFragment declares gameType as a primary-constructor property. The class comment itself says the platform does not restore constructor arguments. On recreation the FragmentManager instantiates fragments reflectively through a public no-arg constructor. This class has none, so instantiation probably throws. Even if it succeeded, the value would be lost. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I make the primary constructor empty and add a secondary constructor taking gameType. That constructor stores the value in arguments under the key "gameType". Existing call sites that pass a String therefore keep compiling. gameType becomes a getter that reads requireArguments(), so every place that already reads gameType still works. I'd rather do this than switch callers to a newInstance factory, since it keeps the change to this one file. The comment needs updating to match.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that gameType still returns the original value.